The club filter screen in MyClubActivity is launched with a bare request code, 263, and its result is matched against the same literal in onActivityResult. Many other activity results in the app also use magic numbers. Give these request codes shared names so launch and result checks cannot drift apart.

Right now MyClubActivity starts ScreenClubActivity through intentForResult with the literal 263. It relies on a comment telling the reader that onActivityResult must check the same 263. The same pattern repeats elsewhere: 259, 261 and 262 in MainActivity and 256 for picture results. A second screen could reuse one of these numbers, or one side could change without the other. Nothing would catch it. The filter results would then be ignored or misrouted without any error.

I'll reference a named code from the shared Constants holder, REQUSET_CODE.REQUSET_SCREEN_CLUB, in both the launch and the result check. The misspelled nested class already exists and is used elsewhere, so I'll keep its name rather than rename it in this file. Its value must stay 263, or at least stay unique among the codes that reach this activity. The comment naming 263 should probably be updated to name the constant. Behaviour is otherwise unchanged: the check still needs RESULT_OK, and the "clubparams" map is still merged with putAll. A test should confirm that a RESULT_OK return from ScreenClubActivity still applies the filters.